The role checks on `User` (admin, manager, security officer, at-least-manager, leader) look like plain properties but read the stored "roles" value from preferences on every access. Callers can easily mistake them for cheap cached fields. They should be called as functions, e.g. `User.isAdmin()`, so the per-call lookup is visible. Which roles each check reports must not change.

Each of these companion-object properties has a custom getter that calls `SpHelper.getInt("roles")` and tests bits against `ROLE_TYPE_ADMIN` and `ROLE_TYPE_MANAGER` (and the leader bit for `isLeader`). Nothing is cached, so every read goes back to preferences, and the comments say this is so results follow the latest stored value. The property syntax hides that. I'm making them zero-argument functions instead of backing them with `lazy` or a stored field. Caching would break the "follow the latest value" behaviour when roles change, for example after a different login. The bodies stay exactly as they are. Only the declaration form changes.

The existing edge cases must come through unchanged. A stored value of 0 makes `isSecurityOfficer` true. With roles = 24, `isManager` is false while `isAdmin` and `isLeastManager` are true. `isLeader` can be true together with admin or manager. Every Kotlin call site that uses `User.isAdmin` and the others without parentheses has to be updated. Java callers probably already call getter-style methods with the same names, but that still needs a check. This fits the wider move away from properties, such as the mutable `isDefault` on `TemplateAdapterItem` becoming explicit accessor functions. Tests should set "roles" to values like 0 and 24 and assert each function's result, then change the stored value and confirm the next call reflects it.